In the address management adapter, the field that remembers which row a pending delete refers to has a misspelled name that doesn't say what it holds. It reads like a generic "stored position", even though it is only set when a delete is confirmed and is cleared afterwards. That makes the delete flow harder to follow and easy to confuse with the separate clicked-position field. I'd like the field to have a correctly spelled name that clearly says it tracks the row being deleted. Comments that mention it should match. Nothing about how deleting addresses behaves should change.

The adapter holds two int fields that track rows: one for the clicked row, and the misspelled storePoistion. storePoistion is assigned in the positive-button handlers of the two delete confirmation dialogs, one for billing addresses and one for pickup addresses, just before the delete request is sent. The success callback later reads it to pick the entry to remove from the list in Constants.daoFetchedAddress and to notify the RecyclerView. After that it is reset to -1, which the comments describe as "no delete is pending". The doc comment on onResponseFailure also names it, saying it stays unchanged on failure.

The problem is readability, not behaviour. The name is misspelled, and "store" says nothing about why the position is kept. Next to clickedPosition, a reader has to trace both dialogs and the success handler to work out that this field exists only for deletes. A name like deletePosition states its purpose directly. It also reads naturally alongside the existing comments about recording the position before the request and clearing it afterwards.

I'm doing a plain rename rather than a restructuring the code might invite. One option would be passing the position through the request tag. Another would be capturing it in a closure per call. Both would change how the success path finds its row, and that is beyond what I want here. The field is private, so the rename stays inside this class, and callers elsewhere in the project need no edits. The read sites stay the same in meaning. These are the remove call on the shared billing or pickup list, notifyItemRemoved, notifyItemRangeChanged with the size of the adapter's own list, and the reset to -1. I'm only swapping the identifier.

Every occurrence has to move together, or the class won't compile. That means the declaration, both assignments in the dialog handlers, and the three uses plus the reset in each branch of the success handler. Comments that mention the field by name need updating too, or they'll point at something that no longer exists. These are the one in the billing branch saying the field must still hold the confirmed row, and the failure doc comment. The comment in the billing dialog handler describes the behaviour without naming the field, so it can stay as it is.

There are no new edge cases, since the values written and read are identical. The -1 reset after a successful delete is untouched. So is the behaviour on failure, where the field keeps its value. The behaviour when a second delete is confirmed before the first answers stays the same as well. The comments already describe all of this, and I'm leaving that logic exactly as it is.

For verification, the main check is that the project builds with no leftover references to the old name. I'd also search for the old spelling in comments across the file. A manual or instrumented run should then confirm that deleting a billing address and deleting a pickup address each still remove the expected row and show the response toast. A failed delete should still only close the progress dialog. Any existing test of the delete flow should pass without modification, since its observable results are the same.